The TCP server trusts whatever arrives on a connection. A peer that writes bytes not framed as packets, such as a plain HTTP request, has its first four bytes taken as a length and the server reserves that much memory before doing anything else. A framed message that holds an object that is not a packet can stop the connection's handling, and the server first builds any serializable class it names. A client or server whose start fails can also leave an exception behind. I want such peers dropped, non-packets ignored unread, and failed starts to end quietly.

Today the receiver reads a four-byte length and immediately allocates a ByteBuffer of that size, with no check at all. An HTTP client's "GET " becomes a length of about 1.1 GB, and a negative value fails inside the allocation. Deserialization in APacket.unserializeAction uses a plain ObjectInputStream, so any class on the classpath is resolved and its readObject runs before the cast to APacket. If the object is something like an Integer, that cast throws a ClassCastException, which the receive loop does not catch, since it only catches ClassNotFoundException and IOException.

For framing I bound the length, both below zero and above a fixed maximum (16 MiB fits our packets), and throw a ProtocolException. Since that is an IOException, the existing catch would swallow it and keep reading garbage, so it needs its own clause ahead of the general one that rethrows it. The caller probably already disconnects on an IOException from receive, but I need to check that in both servers. I prefer bounding the length to sniffing for HTTP or any other protocol. Any bytes that yield an impossible length come from a peer we can't talk to.

For content, catching the bad cast afterwards is too late, because the foreign class has already been read and its code has run. So I filter in resolveClass. I allow APacket subclasses, primitives, and java.lang types such as String and the boxed numbers, and I unwrap arrays to their element type before checking. Anything else throws InvalidClassException, which the receive loop logs and skips. I also add ClassCastException to that catch as a backstop, for example a top-level Integer that passes the filter but is not a packet.

Failed starts are their own problem. In one TCPServer a failed init leaves running true and selector null, so the close path throws. The other TCPServer never closes its ServerSocket when init fails. In accept, configureBlocking runs before sockets.put, so an early failure leaves disconnectClient without its client. And socket.keyFor(selector) is null when registration never happened, so cancel needs a null check, both there and in SocketSenderReceiver.close. While in the writer, I'll decide whether a write is partial using hasRemaining, not by comparing the count it returns.

The tests should pin all of this down. In the stream test, a serialized Integer and a serialized NotAPacket go between two valid Texts, and only the Texts come through, in order. NotAPacket records in a static flag whether its readObject ran, and that flag must stay false. A raw socket that writes an HTTP request must see end-of-stream, the server must report the connect and then "disconnected", and a later Text must still be served. A client aimed at a free port and a server on an occupied port must each end their thread within the timeout, with no uncaught exception.